The disease list adapter uses bare 0 and 1 for its two row types, the title header and the disease entries. That makes the view-type logic hard to read and easy to break. The row types should have readable names, and the rendering should not change.

Right now getItemViewType returns 0 for position 0 and 1 for every other position. onCreateViewHolder checks viewType != 0 to decide whether to inflate disease_item_layout into a DiseaseViewHolder or to build the title row. Nothing ties those two literals together, so someone reading either method has to work out that 0 means the header. Anyone adding a row type could easily mismatch them. The other files in this cleanup are doing the same kind of thing, replacing getSystemService("clipboard"), setVisibility(8) and mode 0 with framework constants.

I'll use two named int constants, ITEM_TITLE and ITEM_DISEASE, and use them in both methods. The values must stay 0 and 1 so nothing behaves differently. I'm not moving to an enum because RecyclerView needs int view types. I'll keep the != ITEM_TITLE test so any type that isn't the title still gets the disease layout. Other methods that check the view type, such as onBindViewHolder, probably still need a look for the same literals. A test should check that position 0 returns ITEM_TITLE, other positions return ITEM_DISEASE, and each type gets the matching holder.